On the referral PayNow screen, the Save action (kind 13 in ClickDispatcher2) has no view-model operation to call, so edited PayNow details cannot be submitted. Save should send the entered details and then report whether the update succeeded.

Today ReferralPayNowViewModel loads PayNow details into the payNow live data, but it exposes nothing that submits an UpdatePayNowPayload. Its preferenceStorage and inputLabelHelper are private constructor properties, so no code outside the class can reach them. I plan a suspend entry point that takes the payload and hands the work to an UpdatePayNowRunner built with the view model itself. The runner probably needs the session storage and the label helper, so I am making both public. That matches how several other view models are now exposing their inputLabelHelper or preferenceStorage. I chose a small runner over inlining the request next to the existing launch-based fetch. This keeps the save flow separate and lets the dispatcher await it.

Because the entry point suspends, the Save handler must call it from a coroutine. I still need to check how kind 13 in ClickDispatcher2 does this. I also need to confirm that the runner builds the request through customerRepository and routes failures through errorHelper. A test should check two things. A saved payload should reach the update call. A success or a failure should each be reported as a result to the screen.